New org screens (all campuses of an organization with distance, and the organization's photo album) need to receive results of their network requests. Today activities sharing the common base have no standard way to get a request result back, so each screen cannot react to success or failure.

BaseActivity currently offers shared helpers like saveFilterData, which writes the age/time index pair into LocalCache's filter map, but nothing for network results. The new OrgCampusActivity and OrgAlbumActivity call CommonSend.getInstance(this).CommonHttpRequest(...) passing themselves and an ActionType, and they override onCompleted(String result, boolean isSuccess, ActionType action) to dismiss the progress HUD, parse the response, store a returned access token, and handle codes 0, 4201 and 4105. The CallBack interface is gaining the same onCompleted signature, so the base activity should expose a matching method.

I am adding an empty onCompleted to BaseActivity so subclasses only override it when they issue requests; activities that never send a request carry no boilerplate. An abstract method would force every existing subclass to implement it, which is noisier. This needs the ActionType import. Whether CommonSend dispatches through CallBack or through the activity type still needs a check. A test should confirm a subclass override receives the result, success flag and action passed in.